The clipboard history code uses names that hide what things are. The greyed-out view type is called ITEM_TYPE_ToGrey, the batch tasks keep the adapter in a field named progressListener, a starred-only flag is called clearHistory, and a tag id is called categoryId. I want these renamed to say what they hold, so readers stop misreading the adapter and the batch tasks, with no change in behaviour.

The adapter exposes ITEM_TYPE_NORMAL, ITEM_TYPE_LOADING and ITEM_TYPE_ToGrey. The last one marks the oldest rows. onCreateViewHolder fades those rows to alpha 0.3 and switches them to a software layer, and ClipItemAnimator skips the add animation for them and restores the alpha when a remove finishes. ITEM_TYPE_GREYED describes that state, and it matches the "greyed" wording the comments already use. I am keeping the value as it is and only renaming the constant.

Other names inside the adapter mislead too. The selectable count in the select-all toggle is called lastPosition. The updateAnchorTime flag is called recursive, although the method just loops once to find the first row to refresh, so refreshChanged fits better. In getItemId, cp should be clip. In BatchUpdateTask and BatchDeleteTask, progressListener is really the adapter, and clearHistory is passed to getLatestClipDate as a starred-only filter. categoryId is compared to clip.getTagId(), so it should be tagId, and anchorId is actually a position taken from items.keyAt(0).

Every reference has to move with these renames, including ClipItemAnimator, MainActivityTest and this adapter test. Other callers of the constructors probably also need a look. The existing tests on view types and the anchor refresh, such as the "[2]" change notification, should pass unchanged, which confirms the rename changes no behaviour.